The notice page in NoticeWebActivity sometimes shows no content. The page's hotweb function gets called after a fixed one-second wait. On slow connections or devices the page isn't loaded by then, so the notice is never requested. The notice should be requested reliably once the page is ready, no matter how long loading takes. It should be requested only once per page.

Right now, after setting up the WebView and its JavaScript interface, the activity posts a Runnable on a fresh Handler with a 1000 ms delay. That Runnable loads "javascript:hotweb(ID, token)". If the page hasn't defined hotweb by then, the call fails silently and nothing ever retries it, so the notice never loads. Because the Runnable runs on a new Handler rather than the handler field, onDestroy doesn't cancel it either, so it can fire after the activity is gone. The real signal that the page is ready is MyWebViewClient.onPageFinished, which already exists. I'll move the hotweb call there and drop the timer, rather than making the delay longer, which would still just be a guess.

onPageFinished can run more than once: on redirects, on later navigations, and possibly because loading a javascript: URL triggers it again. So I'll add a noticeRequested flag on the activity and call hotweb only the first time. The call will go through the webView parameter. The existing quoting caveat about ID and the token inside single-quoted strings stays as it is. A test should load a page slower than one second and check that hotweb still gets called. It should also check that hotweb is called exactly once even when onPageFinished fires several times.